In the order detail money view, a worker payment of zero is not always recognised. When the amount arrives as something like 0.00, the view shows "0.00元" and keeps the total and hourly rows visible. It should show "工人议价" and hide those rows. Any zero amount should mean "no fixed price", whatever its scale.

Right now both checks compare data.peopleMoney against 0.toBigDecimal() using Kotlin's ==. That calls BigDecimal.equals, which looks at the scale as well as the value. So 0 matches, but 0.00 or 0.0 do not. An amount parsed from a decimal string or computed with a fixed scale would probably carry that scale. Such a value falls through to the else branches: the total and hourly rows stay visible, and the label shows a formatted zero instead of "工人议价".

I'll use signum() == 0, which is true for zero at any scale and reads plainly. compareTo against BigDecimal.ZERO would also work, but it is wordier. Both places need the same fix so the visibility and the label agree. A test should bind amounts 0, 0.00 and a positive value. It should check that both zero forms hide llTotalMoney and tvHourMoney and show "工人议价", and that the positive amount shows the "元" text.